The app can't show which folder courses a user has subscribed to. A screen needs to ask the server for them and either list them or show an empty state when there are none or the request fails. Without this, subscribed folder courses have no place to appear.

CourseViewModel can currently remember the selected course through ApiAnswer.save, but it cannot load the user's subscribed folder courses. The API service gains getSubscriptionCourses, which filters courses by folderCourse=1 and subscribed=1, so I'll add fetchSubscriptionCourses(CourseDataView, boolean refresh) and route the call through ApiAnswer.enqueue, as the rest of the code does. If ApiAnswer.isGone(view) reports the view is gone, the answer is dropped. A null or empty list goes to onCoursesEmpty, and anything else goes to showCourses. I'm relying on enqueue handing back null when the call fails, so I still need to check that.

I won't cache the list, so every call goes to the server and refresh changes nothing for now. The doc comment says this. CourseDataView needs showCourses and onCoursesEmpty, which I still need to check. Tests should cover three cases: an empty result calls onCoursesEmpty, a non-empty result calls showCourses, and a gone view gets neither.